The logout job, along with other cache readers and writers, refers to the JSON serializer through an unclear name, `com.google.gson.i_2`, written out in full inline. Callers should use the standard Gson class through a normal import, so the code reads clearly and builds against the library's public API.

In LogoutJob the cached LogoutResp is read with a fully qualified `com.google.gson.i_2()` and then cast. The same unclear class is passed to CacheKeys.saveResult when a successful result is stored under the `${viewModel.tag}$cacheKey` key. It is unclear what `i_2` is. The library's public entry point is `Gson`, and the other cache users (the store map, eSIM, linked-account and rewards code, and PrefsHelper) are moving to it together. I add a `com.google.gson.Gson` import and use `Gson()` at both sites. A plain import is better than keeping the inline fully qualified name because the file already imports its other types at the top.

Behaviour should not change. The read still happens only when prefs contains the key, so the "{}" default is never parsed for a missing entry. The write still goes through setupPrefsRef.edit(). I still need to confirm that CacheKeys.saveResult accepts a `Gson` parameter, and that nothing else in the project still refers to `i_2`. A test should write a LogoutResp under the cache key and read it back equal, and should check that a missing key returns null.